Several camera helpers in PlayerClient report wrong results or leak resources. The Wi-Fi config path treats any nonzero Camera_Connect result as connected, although other paths accept only positive values. The device password change passes its arguments in a different order from CameraSetPassword. ping() never releases the ping process it starts. One connect-and-query helper, probably remoteSnapShot, can report an unchanged result when camera creation fails, but should return -1 for that case, such as an empty connection string. An address-based create call forwards the caller's command value where other calls pass 0. All of these should behave consistently.

I'm looking at a set of small inconsistencies in PlayerClient. In the Wi-Fi config routine, after PlayerClient_RTS_CreateCameraOfCloud succeeds, the result of Newstreamparser.Camera_Connect() is checked with result != 0. A negative error code therefore counts as connected, and the routine goes on to hand back PCameraVersion through the callback. Everywhere else only a positive result counts, so I'll use result > 0. That way a failed connect reaches the same handling as in the other paths.

The device password routine calls CameraSetDevPassword(user, oldPwd, NewPwd). The comment beside it already notes that CameraSetPassword passes old, new and repeated new instead. The protocol expects that second triple, so I'll pass oldPwd, NewPwd, NewPwd. The user name drops out of that call. That's fine, because it was already given when the camera was created. In ping(), the Process from Runtime.exec is declared inside the try and never destroyed, so each call can leave a child process and its streams behind. I'll declare p before the try and destroy it in the existing finally block, guarded by a null check because exec itself may throw. The exit status still decides the return value, and the "-w" argument stays as it is.

In the connect helper near the UmProtocol cleanup, there is no branch for a failed create. If create fails, ret keeps whatever it held before, probably its initial value, which may look like success to the caller. I'll add an else that sets ret to -1. The comment there says disconnect and destroy always run, and that stays true because they sit after the branch. In the address-based create near the end of the class, PlayerClient_RTS_CreateCameraOfAddr receives the caller's cmd in the slot where the cloud variant passes 0. What that parameter means is not clear from its name. Still, the command belongs to the later request and not to camera creation, so I'll pass 0 there. I still need to check whether cmd is used correctly further down in that method.

Tests should check that remoteSnapShot with an empty connection string returns -1, while a valid connection still returns 0 and a non-empty picture. If the test setup allows it, the Wi-Fi config path should also be checked so that a negative connect result does not fire the version callback.